The stats command refuses only the console before treating the sender as a player. Other non-player senders, such as command blocks or RCON, slip past that check and make the command fail. Every sender that is not a player should get the "not for console" message instead.

Right now onCommand checks that the command is "stats" and that the sender has stats.command. It then answers only a ConsoleCommandSender with the not_for_console translation before it goes on to use the sender as a Player. A block command sender or a remote console is not a ConsoleCommandSender, so it reaches the cast and probably throws a ClassCastException. The condition tests for the one sender type that must be turned away, when it should test for the one type that is allowed.

I flip the test to `!(cs instanceof Player)`. That covers the console and every other non-player sender with the same message and return value. The ConsoleCommandSender import is then unused, so it goes. A test should run /stats from a non-console, non-player sender and check that it gets the message and no exception. It should also check that the console and players behave as before.